The video grid and list adapters no longer match the reworked artwork cache and the current video query. They refer to the cache's old nested callback and drawable types and its old cached-lookup method. The grid also reads its threshold value from a "MaxSourceType" column, while the query now provides "SourceType". Both adapters should build against the new cache API and read the right column. They should also use the cache's shared default artwork as their placeholder, so missing or failed thumbnails look the same everywhere.

Both adapters first try a fast cache hit, shown without a fade, then start an async load. The callback falls back to the placeholder on a null result and uses the saved holder position to drop late results. The cache types they name, ArtworkCache.RefCountedBitmapDrawable and ArtworkCache.ArtworkLoadCallback, and the getCached lookup are what change in the cache itself. So I switch to the standalone RefCountedBitmapDrawable and ArtworkLoadCallback types and to get(artworkUri, 0). The cache-hit-then-load flow and the stale-position check stay as they are. I keep the change to the renames rather than reshaping the loading logic, because the behaviour is already right.

The grid's thresholdColumnIndex reads "MaxSourceType". If the query now returns "SourceType", getColumnIndex gives -1 and any later read at that index is probably wrong. Renaming the lookup in swapCursorWithSort fixes that. I still need to check the query, and any other readers of that alias, to be sure the column is really named SourceType now.

For the placeholder, I set it in each constructor from ArtworkCache.getInstance().getDefaultArtwork(). Then the null-result fallback and rows with no artwork path show the same shared image, instead of whatever the base class would otherwise leave. I need to check that the cache singleton is ready by the time an adapter is built. A test should cover four things: a failed load shows the default artwork, a cache hit shows right away, a late result for a recycled holder is ignored, and the grid's threshold index resolves to a real column.